There are two separate "visible or gone" helpers: the one that layouts reach through data binding, and a Kotlin extension that the loan view calls from code. The loan view should use the same shared visibility helper as the data-binding layouts, so that one piece of logic decides visibility everywhere.

Right now `bindData` in `LoanView` toggles `progressView`, each entry in `errorViews` and each entry in `detailViews` by calling the top-level `setVisibleOrGone` extension on the view. Meanwhile the generated binding classes call into `ViewBindingAdapters`, and there the container's visibility is being moved from `bindVisibility` over to a `setVisibleOrGone` that takes the view as its first argument. I want the loan view to call that same adapter function. Otherwise the standalone extension keeps living next to it and the two can drift apart.

That function takes the view as a parameter and is not an extension. So I import it from `ViewBindingAdapters` and pass the view explicitly: `setVisibleOrGone(progressView, value.isLoading)`. The error and detail loops get the same treatment. The conditions stay exactly as they are. Progress shows while loading. Errors show only when `isError` is set and not loading. Details show only when neither is set. The binding call site may pass a null `Boolean`, while the loan view always passes a non-null one, so either way it fits. I still need to look at any other callers of the old extension and update them before it is deleted. A test should check all three states: loading, error, and loaded.